On the face enrolment screen, picking a photo for one of the three face positions uploads the file exactly as it was picked. Full-size camera photos are large, so the upload is slow and may fail or time out on mobile networks, and the server gets far more data than a face photo needs. Photos should be shrunk before upload while the flow stays the same: the loading dialog, saving the photo for the chosen position, and the failure toast. GIFs and empty paths should not be altered, and small images should go up unchanged.

Right now upFile in FaceActivity shows the "上传中请稍后" dialog, puts new File(img) into HttpParams under "file", and posts it to ApiConstants.URL_UPLOAD. If the parsed CommEntry returns code 200, it calls updateFace with value1 and the position. Any other code hides the dialog and shows "上传失败请重试！", and a network error just hides the dialog. Nothing touches the picked file before it is sent, so a multi-megabyte camera photo goes up at full size.

I want to compress with Luban, which is probably already a dependency elsewhere in the project. I still need to check the build file and add it if it is missing. Luban takes a File, compresses off the main thread and calls back with the result. That fits better than writing my own bitmap sampling and JPEG re-encoding inside the activity. I'll use ignoreBy(500) so files under that size skip compression. I'll also add a filter that returns false for empty paths and for anything ending in ".gif" (checked case-insensitively), so those are not altered. That filter needs TextUtils.

The whole OkGo post moves into onSuccess(File) and sends the compressed file instead of the original path. Everything after it keeps the same logic: updateFace on 200, otherwise hide the dialog and toast. The loading dialog still opens at the start of upFile. I'll leave onStart empty. The edge case I must not miss is compression failure: onError(Throwable) has to hide the dialog, or the spinner stays up forever. It shows no toast, which matches how the network onError already behaves. The class comment should also mention the compression step.

A test should pick a large image for a slot and check that the uploaded part is smaller than the source, then that updateFace runs for the right position. A GIF should be uploaded untouched. A failed compression or upload should leave no loading dialog showing. A non-200 upload response should still produce the retry toast.